TokenizedRequestContinuation, the suspend lambda behind the isTokenized request in SpendingAccountManagementViewModel, declares an in-project four-argument function interface. Sibling suspend lambdas use the standard Kotlin function types. It should look like the Kotlin standard four-argument function, so combine-style callers can treat it uniformly.

Right now TokenizedRequestContinuation extends SuspendLambda but implements FourArgFunction, a project-local interface. The other suspend lambdas in app.sdk are moving off home-grown types: ContinuationLambda becomes SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation. NextButtonEnabledFunction already implements kotlin.jvm.functions.Function4. This class is the odd one left. Code that passes these lambdas to flow combinators probably expects the standard Function4, so keeping FourArgFunction risks a mismatch or a needless adapter. I could make FourArgFunction extend Function4 instead, but that keeps a redundant alias alive. Swapping straight to Function4 matches the siblings.

The change itself is an import of kotlin.jvm.functions.Function4 and the new implements clause. Its invoke still has to match Function4's four-Object signature: three values plus the continuation. Other users of FourArgFunction still need a check, and the interface may be deletable if nothing else uses it. A test should pin that an instance is a Function4 and that invoke yields the expected isTokenized result.